The test comments in NoVerifyReserveFragmentTest start with labels like "B3 + B4:" and "B4:". Readers outside the team don't know what these codes refer to. The comments should describe only what each test checks, so they read clearly without the labels.

Two Javadoc comments in NoVerifyReserveFragmentTest start with short codes. The one on managerAgreesAndTheListReloads starts with "B3 + B4:" and the one on managerRefusesABookingWithAReasonFromTheList starts with "B4:". After the code, each comment already says in plain words what the test covers: the manager agrees to a booking with a field number and the list reloads, or the manager refuses a venue booking with a reason from the server's list. The codes add nothing a reader can use, and they will go stale if whatever they point to changes.

I will drop only the prefixes and keep the rest of each sentence. I will capitalise the first word again and leave the test bodies and names as they are. Since only comments change, behaviour is the same and no new test is needed. Other test files probably use the same kind of labels, so they still need a look to keep the style consistent.